Several callback classes around ApplicantSecondWorkFlowFragment, and one dialog listener, read ApplicantSecondWorkFlowFragment.initialPosition (and in one place AddressesDialogFragment.DEFAULT_CODE) into local variables that nothing ever uses. This is noise. It suggests the handlers depend on that static state when they do not. It also triggers unused-variable warnings, and it makes the error, observer and dialog paths harder to read. The handlers should contain only the logic they actually need. Their behaviour must stay exactly the same.

In FragmentCallback, every branch of the Consumer switch (cases 0, 1 and 2 and the default) assigns ApplicantSecondWorkFlowFragment.initialPosition to a local int called initialPosition and never reads it again. The onChanged observer does the same. After that dead assignment, each branch calls Objects.requireNonNull on the fragment, logs the throwable's message, and, except in the default branch, calls showErrorMessage. The same unused read shows up in CallbackHandler, in ApplicantWorkflowCallback's scroll, validation, cert-expiry, submit and refresh-address handlers, and in DismissListener. DismissListener also reads AddressesDialogFragment.DEFAULT_CODE into an unused local.

I want to delete the dead locals rather than put them to use or suppress the warnings. Nothing reads them, so keeping them misleads anyone tracing where initialPosition matters. The one thing to check is whether reading the static field has side effects. If the field is a compile-time constant, the read folds away. If it is not, the read could still trigger class initialisation of ApplicantSecondWorkFlowFragment. In every one of these handlers, though, an instance of that fragment already exists, so the class is probably already initialised. DismissListener's case 0 is less certain for AddressesDialogFragment, and I'll take a look at how that class initialises. The requireNonNull calls stay in place, so a null fragment still fails at the same point.

This cleanup has to cover all the callback classes together so that no stray reads remain. After that, initialPosition's own usages are worth a grep to see whether the field is still needed at all. Tests should pin down unchanged behaviour: each error branch still logs and shows the same message, case 2 still clears its flags first, the default branch still only logs, onChanged still submits workflowItems when the value is true, and dialogs still dismiss in both modes.